The camera UI listener classes that hang off the main activity are hard to read because their names say nothing. Constructor arguments are called paramS20MainActivity, locals localCameraController, parameters paramFloat or paramView, and caught exceptions localException1, localException2 and so on. Anyone tracing the flash toggle or zoom handling has to decode these names first. The wanted outcome is that these listeners use plain names that say what the value is, with no change at all in behaviour.

In FlashClickListener the constructor takes a parameter called paramS20MainActivity and stores it in the activity field. The click handler pulls the camera controller from activity.cameraPreview.cameraController into a local called localCameraController. It then uses that local in every branch: the video-mode torch toggle, the food-mode torch toggle that also writes preference_open_torch_in_food, and the general path that calls setFlashMode(mode) when cameraPreview.isModeSupported(mode) holds. Nothing here is wrong. The names just cost readers attention, and the same pattern repeats in the sibling listeners, so I'm cleaning them up as one pass.

My plan is to rename and nothing more. The constructor parameter becomes activity, and the assignment becomes this.activity = activity, where the explicit this qualifier is what keeps it correct. The local becomes controller, and every use of it in the flash branches changes to match. I'm keeping the branch structure, the string literals, the drawable choices and the early returns exactly as they are, because pulling flash modes into constants or reshaping the branches would mix a behaviour risk into a purely cosmetic pass.

The same treatment applies to ZoomChangeListener (paramFloat becomes steps), the click listeners (paramView becomes view), and RecordTouchListener and StartupLoader, where catch variables become e, or ignored in the inner catch of a nested pair. In StartupLoader the bare 10 passed to setThreadPriority becomes Process.THREAD_PRIORITY_BACKGROUND, which is the same value. Its temporary activity local also goes away in favour of this.activity.

There is no new logic to test. The existing flash-toggle and zoom behaviour should simply still pass. Compiling is the main check, to confirm that no local shadows a field unexpectedly and that every old name has been replaced.